Several screens, the push-notification handling and the progress/sync code expect the shared keys class to supply three things. These are the intent extra names for the module, element and community being opened, the preference key for the start time of the current content access, and a set of global navigation and push-state flags. The class has none of them today, so those callers have nothing common to refer to. Senders and receivers need to agree on one extra name per id. The start time must be stored under a single "starttime" preference so progress can be calculated from it.

Right now the class holds only a few mutable flags such as isReset and isShown, along with earlier fields like platformName. Other code probably uses a scatter of names for the same concept: LAST_ACCESS_TIME, LAST_SYNC_KEY and summaryStartTime for the access start time, and MODULE_ID, MODULE_ID_KEY and MODULE_SERVER_ID for the module extra. If each of these had its own value, a sender and a receiver could easily use different strings and silently miss the data. I want every alias to resolve to one string. The time aliases all become "starttime", which is what ProgressCalculationUtil reads back as startTimeKey. Each id gets one extra name: "moduleId", "elementId" and "communityId". I could rename every caller to a single constant instead, but that touches far more code. Aliases keep the callers as they are and still guarantee agreement.

ACCESS_TYPE and ACCESS_MODE feed the useragent and host columns of the sync rows that the content provider defines. ACCESS_TYPE simply copies platformName, which works only because platformName is declared earlier in the class. Its value is captured when the class is initialised. ACCESS_MODE is fixed at "mobile".

TOPIC_ID, SECTION_SERVER_ID and courseIdKey all share "communityId". I still need to check that no intent carries a topic id and a community id together, because one would overwrite the other. The new booleans are plain static fields, so they start false, and any code that expects a different starting value has to set it. A test should pin down the exact strings, check that each alias equals its base key, and check that the flags default to false.